The Instagram text post in the home social feed can crash when the post's Instagram payload is missing. Building its translation entry dereferences that payload without checking it. The row should render without crashing even when there is no Instagram data. The translate view's formatting reference should also be set up when the holder is bound.

When `TranslateViewManager.getInstance().findItem(item.get_id())` returns null, the helper builds a new `TranslateBean` and passes it `instagramNew.getText()`. Nothing on that path checks whether `instagramNew` is null, so a post without Instagram content probably throws a NullPointerException. I'll pass `instagramNew != null ? instagramNew.getText() : ""` instead. An empty string keeps the bean's text non-null, so later code probably won't need to handle null. I'm only guarding this one call site, not returning early. The bean still needs to be added to the manager and have `setFrom(from)` applied, so skipping it would leave the row in an odd state.

The view holder also gets `translateFormatView` assigned from the same `R.id.translate` view as `translateView`. That field presumably already exists on the holder. I need to check that it does and that the view's type matches the field. A test should bind an item whose Instagram data is null and confirm that no exception occurs and the stored bean's text is empty.